Several screens launch external apps (email client, app store, browser or Facebook, audio player) and each one repeats the same try/catch with a popup when no app is installed. This duplication is error-prone. Opening an external app should behave the same everywhere, with a single shared place that defines the fallback message.

Today MenuActivity.sendEmailToDevs builds a mailto ACTION_SENDTO intent, calls startActivity, and on ActivityNotFoundException shows Tools.showPopupMessage with R.string.info, R.string.please_install_email_app, R.string.ok and a fixed set of -1/false arguments. ListLoadFragment copies that pattern three times, for the market link, the Facebook page and audio playback. Only the message resource differs between them. I'll move the try/catch into one static helper in Tools that takes the Activity, the intent and the install message id. Tools already holds the popup and activity-start helpers, so it is the natural home, and each call site shrinks to a single line.

The helper must pass exactly the same popup arguments so behaviour stays the same. In the fragment I pass getActivity(), which probably needs checking for null when the fragment is detached. The ActivityNotFoundException import then moves from MenuActivity and ListLoadFragment to Tools. A test should check that an unresolvable intent shows the popup with the given message and that a resolvable one starts normally.